Date formatting helpers are split between a top-level utility class and a class nested inside it, so call sites reach them in inconsistent ways, some through long qualified paths. We want one flat utility class that every screen calls the same way, with the displayed text unchanged.

This activity shows the meeting start in orderTimeTv by calling DateTimeUtils.formatDateTime on orderPhone.getBeginTime(). Other callers reach the same kind of helper through the nested DateTimeUtils.DateUtils, sometimes fully qualified inline. Examples are the formatDate, isSameDay, formatTime and countDays calls in the calendar detail screen and formatTime and formatMonthDay in the memo editor. The vote header and footer and the bonus screen use DateTimeUtils.formatTime and formatDate directly. Having two entry points for similar helpers is the problem. I am folding both into a single top-level DateUtils in com.belrebex.component.util, rather than keeping the nested class, because then every caller has one name to import.

Here I only swap the import and point formatDateTime at the new class. The method name and argument stay the same, so the meeting time text should not change. I still need to check that formatDateTime really moved, with the same pattern, and find any remaining DateTimeUtils references across the project so nothing fails to compile. A test should confirm that formatDateTime, formatDate and formatTime give the same strings for fixed timestamps as they did before the move.